The click callbacks in ResetStateAction still read the stop-reason list from StopReasonDialog. The shared product-screen declarations now live in ProductScreenKt, so this reference is out of step with the rest of the product screen code and needs to point there.

Both click branches in ResetStateAction do the same thing. Each reads a stop-reason list into an unused local. It sets the mutable state to false, calls the callback's a() method, and returns l4.y_2.a. The list read does nothing except touch the class that holds stopReasons. That holder is StopReasonDialog. Related callbacks such as SelectionUpdate, PageRequestAction, StateSetter and DraftUpdater now take their lists and helpers from ProductScreenKt, so this one class is left on the old owner.

The simplest fix is to change both reads to ProductScreenKt.stopReasons. Behaviour stays the same: the state write and the callback call are untouched. I should not drop the unused locals at the same time, because the goal here is only to stay consistent with the new owner. I still need to check that ProductScreenKt really exposes stopReasons as a List. Any other readers of StopReasonDialog.stopReasons probably need the same change. A test should check that either branch sets the state to false and invokes the callback exactly once.